The test suite does not check the steel pipe's right-click-on-block procedure. It should be confirmed that calling it with no context, for example a null argument, does not throw. This guards against crashes when the item is used on a block.

The existing test checks the steel pipe as a weapon. It asserts that its hurt-enemy result (method_7873) matches the steel sword's. It also asserts that the world records exactly one METALPIPEHIT sound. Nothing in the tests runs SteelPipeRightclickedOnBlockProcedure. If that procedure dereferenced its argument without a null check, a right-click with missing context could crash and the suite would not notice. I still need to read the procedure's execute signature and body to confirm it takes a single argument and handles null.

The simplest check is to call execute(null) inside assertDoesNotThrow at the end of the existing steel-pipe test. That keeps it next to the related pipe assertions instead of adding a new test class. I will import the procedure from the procedures package. The test should pin down only that a null input is tolerated, not any side effect. No other code changes.